The collection map view model calls members that are unclear or inconsistent with the rest of the codebase: an opaque method on the POI LiveData, a POI repository loading method, and an error factory on ItemSocialResult. It should call the intended, readable APIs so the map's POIs and collection info load and report errors correctly.

Right now setPois pushes state into poisLiveData through a single-letter method, n, whose meaning is unclear. The POI stream is built from poiRepository.loadPois(collectionId, "collection"). The collection info chain maps failures through ItemSocialResult::error. These names don't line up with how the neighbouring code is being expressed, and the refactor elsewhere probably renamed or standardised these members. So I want setValue on the LiveData, getPois on the repository, and fromError as the error factory. The surrounding Rx chain stays as it is: the i/X/g/B/K operators, the io and main-thread transformers, and the AppLog.logException handling.

setValue must be called on the main thread. setPois is presumably reached through the addSource observer, which should run there, but that still needs a look. I also have to confirm that getPois takes the same arguments and returns the same stream type that loadPois did. fromError must accept the throwable that K passes it. Any other callers of loadPois or ItemSocialResult.error across the project need checking too. A test should show that a successful POI load reaches poisLiveData, and that a failing getItemSocialInfo produces an error result in collectionInfoLiveData.